On the company shop location map, the store dropdown misbehaves. Its height is set from the store count the first time it opens and never changes, so if the store list later grows or shrinks, the list is clipped or has empty space. Picking a store from the dropdown also doesn't update which store is considered selected, so re-centering the map uses a stale choice. A store with malformed or missing coordinates can crash the activity while centering. The dropdown should size correctly on every open, selection should stick, and bad coordinates should be survivable.

Right now centerMapOnStores parses latitude and longitude with Double.parseDouble, from selectedStore or else from stores.get(1). It does nothing to guard against strings that are empty, null or not numeric, so one bad record throws and takes the screen down. I'll wrap the center computation in a try/catch and log with JLog.e. mapCenter then stays null, and the existing null check already skips the zoom/center step. I'm catching Exception broadly on purpose, since both NumberFormatException and NullPointerException are plausible here and neither should be fatal.

The popup is created lazily only when popupWindow is null, and its size is fixed at that moment. I don't want to rebuild the whole window on every open, because that throws away the adapter and listener wiring. Instead, in the branch that shows it, I'll recompute the height each time as stores.size() times 40dp via DensityUtil.dp2px. I'll cap it at half of ActivityUtil.getScreenHeight, then call setHeight before showAsDropDown. The comment that promises a fixed size becomes wrong, so I'll update it to match.

In the item click handler, choosing the "0" id (all) calls showMarkers but leaves selectedStore untouched. Choosing a real store calls showStore but also doesn't record it. I'll set selectedStore to null for "all" and to the clicked store otherwise. That way later centering follows the user's choice, and after "all" it falls back to stores.get(1).

Tests should cover three things. A store with an unparsable latitude must not crash centering. The popup height must track a changed store count and never exceed half the screen height. After picking a store and then "all", selectedStore must end up null.